Clean up the asset-loading class in GameAssets. Several comments sit next to calls such as SubDialogue.createRes(), DataEnemy.createRes(), loadMapMain(), the music looping setup and the gift-pack print. They only restate what the surrounding statements already make plain: ordering relative to nearby assignments, that looping tracks keep playing, and that a print fires after paths are queued. They add noise to an already very long file and could drift out of step with the code. They should go, and runtime behaviour should stay exactly as it is.

In GameAssets, the base loading method fetches the three dialogue textures, tDialogueName, tDialogue and tDialogueNext, and then calls SubDialogue.createRes(). Near the end it fetches tAddGold and tAddMoney and then calls DataEnemy.createRes(). Music loading assigns the three playerMusic tracks and sets each to loop. The standard-screen fetches call loadMapMain() partway through. The gift-pack queueing ends with a println. Each of these has a comment beside it that just describes the statement order or the obvious effect, for example "Placed last in loadBase" or "Every track loops". None of them explains anything that isn't already visible in the next line or two.

My plan is to delete only those comments. I won't reorder anything. The call order looks like it matters: createRes probably reads textures assigned just before it, and loadMapMain sits among fetches that may depend on position. So moving calls to make a comment unnecessary would risk changing behaviour, and the task is only about noise. The Chinese section comments such as "金币加RMB按钮" are labels, not restatements, so I'm leaving them in place. The stray trailing whitespace after the tDialogueNext line doesn't need touching either.

Nothing else has to change, because no statement is edited and comments have no runtime effect. The edge case to watch is accidentally deleting or moving a code line next to a comment. I will check that SubDialogue.createRes(), DataEnemy.createRes() and loadMapMain() keep their exact positions, and that all three setLooping(true) calls remain. A test isn't really meaningful here. A compile and a quick launch through the cover and in-game screens, confirming the dialogue, the enemy data and the looping music behave as before, is sufficient.